The liked-list callback still routes its collection helpers (turning new song IDs into a set, taking a playlist's first song) through the in-app `app.flow.CollectionUtils` wrapper. Other screens are moving these calls to the standard Kotlin collection functions. This screen should do the same, so collection handling is consistent across the app and no longer depends on a private wrapper.

In LikedListCallback2, two places use the app's own collection helper. One captures the new song IDs into likedListActivity.songs through CollectionUtils.toSet. That capture only replaces the set while it is empty, so it runs again on the next emission if no song was new. The other takes the first song of the raw list through CollectionUtils.firstOrNull, so its cover URL can feed the Coil image request. A null song, or a null URL, falls back to the placeholder. The same migration is going on in other callers: the playlist options popup, the artist observer, the discovery home binder and the song mapper. So the aim is to call kotlin.collections.CollectionsKt directly here too, instead of keeping a wrapper.

The swap is one for one. I replace the import and point both calls at CollectionsKt.toSet and CollectionsKt.firstOrNull. Behaviour has to stay the same. An empty song list must still yield null and show the placeholder, and toSet must keep first occurrences with deduplication intact. CollectionUtils2 stays as it is. A test should pin down that an empty playlist still loads the placeholder cover, and that the captured ID set matches the distinct new IDs. It is probably worth checking later whether app.flow.CollectionUtils has callers left once every file is migrated.